The shared list adapter in package vh only lets callers replace the whole list and read one row by position. Screens also need to read the full current list, find where an item sits, and inflate row layouts without repeating the same inflater code in every adapter.

Today ListAdapter keeps currentList and exposes getItem, getItemCount, setItems and submitList, and nothing else. Adapters that want all rows, or a given item's index, would probably need their own copy of the list or reach into state they should not own. Every subclass also has to write the LayoutInflater call in onCreateViewHolder itself. A sibling adapters.ListAdapter adds a ViewGroup.inflate extension that defers to a base inflate(parent, layoutRes), so its base app.adapter.ListAdapter has to provide that method.

I am adding getItems returning currentList, and getItemPosition built on indexOf, which returns -1 when the item is absent. Because indexOf uses equals, data-class rows match by value and duplicates give the first index. The protected inflate passes attachToRoot false, since RecyclerView attaches rows itself. A test should pin down -1 for a missing item, the first index for duplicates, and that getItems reflects the latest setItems.